The blocking-call runner and the scope helpers around it use project-local types, CoroutineScopeOwner and CoroutineContext2/Context2, in place of the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines CoroutineContext. As a result, real coroutine scopes and contexts can't be passed through them cleanly. They should accept and expose the standard types so that interop with ordinary coroutine code works.

Today BlockingCallRunner's invoke casts the incoming scope to CoroutineScopeOwner before calling create. invokeSuspend does the same with this.scope, then reads getCoroutineContext() into a CoroutineContext2 local. Callers in the wider project are moving to the standard kotlinx CoroutineScope and kotlin CoroutineContext. The scope factory, the launch builders, ScopedCoroutine and LaunchedEffectImpl now take those types. So if this lambda keeps casting to the local owner type, a standard scope passed in will probably fail the cast at runtime. I'm switching the two casts and the context local to the standard types and importing them. I'm not bridging with an adapter around the old types, because every surrounding signature is already moving to the standard ones and an adapter would just be one more layer to keep in sync.

The body after the context read should behave the same. It keeps the suspended marker, throwOnFailure and the block call. Whatever later code uses `context` probably needs to accept a standard CoroutineContext, and that still needs a check. A test should run runInterruptible from a genuine CoroutineScope, confirm the block's result comes back, and confirm that no ClassCastException is thrown.